Confirmation prompts across the Swing screens call Funcoes.mensagem with a bare 4 as the message type. Many also compare the answer to a bare 0. That makes the intent hard to read and easy to get wrong. Each call should state plainly that it asks a yes/no question and that it acts only on "yes", with the same behaviour as now.

Here in DestinoProibidoWeb, the delete handler runs only when a table row is selected. It calls Funcoes.mensagem with the literal 4 and removes the line through modeloDestino.removeLine only if the result equals 0. Other screens do the same thing in two ways: some compare with JOptionPane.YES_OPTION and some with 0. Telling 4 apart from other types means looking inside Funcoes. I plan to pass Funcoes.MENSAGEM_PERGUNTA and compare with JOptionPane.YES_OPTION everywhere. Funcoes.MENSAGEM_PERGUNTA must have the value 4 so the dialog stays the same, and I still need to confirm that in Funcoes.

JOptionPane.YES_OPTION is 0, so a "yes" answer still deletes the row. No, cancel or closing the dialog still gives a non-zero result and leaves the table as it is. This file needs an import for JOptionPane, and each screen that uses the pattern changes in the same way. A test should check that only a "yes" answer removes the selected row.